The parameters UI code logs errors through LogUtils.log with bare integer severities such as 4 and 2, which are hard to read and easy to get wrong. The calls should use the standard Eclipse status severity names, so the intent is obvious and stays consistent with the platform.

In PropertiesEditorDialog.open(), the catch block calls LogUtils.log(4, "Error in open()", e) and then returns null. The 4 is a magic number, and the reader has to know that it matches the Eclipse error severity. The same pattern appears in several other dialogs and composites. ImageEditorDialog, RoomViewComposite, LayoutCSParamComposite and PropertiesControlsManager use 4, and ListObjectsDialogImpl uses 2 for a warning. I'll replace these with IStatus.ERROR and IStatus.WARNING from org.eclipse.core.runtime. Those constants are the vocabulary a status-based logger expects, so I won't invent a local constant set. Importing IStatus adds no new coupling beyond the core runtime.

Behaviour should not change. IStatus.ERROR is 4 and IStatus.WARNING is 2, so the value passed to LogUtils.log stays the same. Each file that gains the reference needs the import. PropertiesControlsManager probably already has it, but I'll check that it compiles. Since this is only a rename of the severity, there's little to test. At most, a test can confirm that the error path in open() still logs at error severity and returns null.